The layout updaters for phone video editing still set ConstraintLayout constraints through opaque single-letter fields such as `l`, `j`, `i` and `k`. They also check a controller flag named `hasLayoutUpdater`. Nobody can tell which edge is being anchored, so the compact/expanded transitions are hard to check or change. We want the code to use the real ConstraintLayout constraint names and a clear controller flag name, with no change in behaviour.

In the phone edit-video updater, the compact path sets the anchor view's `l` constraint to UNSET. The expanded path sets it to `rootLayout.getId()`. From how the tablet updater pairs the same fields, `l` is probably the bottom-to-bottom constraint. Writing it as `bottomToBottom` makes it plain that expanded pins the anchor's bottom to the root and compact releases it. Both paths also guard the controller's layout updater calls, `onPlaybackPaused` and `onPlaybackStopped`, with `hasLayoutUpdater`. That flag is being renamed to `layoutBound` across the updaters, so these guards have to follow the rename or they will not compile.

I'm renaming the references and leaving the logic alone. I'm not restructuring these methods or adding helpers, because the goal is readability with identical behaviour. The sibling updaters change the same way: `j` becomes `topToBottom`, `i` becomes `topToTop`, `k` becomes `bottomToTop`, and `portraitControlsLayout` becomes `phonePlaylistControlsLayout`. Every reference to the old names has to move together, and the remaining updaters still need a look for stray ones. To test this, I'd check that the anchor view's bottom constraint is UNSET after compact and equals the root id after expanded. I'd also check that the controller's layout updater is called only when `layoutBound` is true.